If a user cancels a video upload while the file is still streaming, the upload comes back: the progress indicator and notification start showing percentages again. A cancelled upload should stay cancelled, and late progress from the upload already under way should be ignored.

In VideoUploadManager, the upload coroutine calls VideosRepository.publishVideo inside withContext(Dispatchers.IO) and passes a progress callback. Whenever pct differs from the last shown value, that callback sets _state to State.Uploading(pct, req.thumb) and updates the notification, which is throttled. Cancelling the job does not stop the file from streaming, so the callback keeps firing afterward. Each late report then overwrites whatever state the cancel set and makes the upload appear again.

The least intrusive fix is to check isActive inside the callback. It reads the coroutine's own Job, so it turns false as soon as the job is cancelled. Reports after that point change neither the state nor the notification, and no extra flag is needed. This works on whichever thread the callback runs, because isActive reads the scope of the withContext block that the lambda captures. A test should cancel during a slow upload and check that the state never goes back to Uploading.